When a BI export is imported, the record lookup builds its filter from the saved where-conditions. If a list has a nested AND/OR group followed by a plain condition, that condition ends up inside the preceding group instead of at its own level. The filter then means something else and can match the wrong record or several records. Each condition should apply at the level where it sits in the saved structure, so the import finds the correct existing record.

In AuxImportarBI.addWhere, the local o starts as jun and is declared once, outside the loop over the where-field list. A node with opcao other than 99 opens a group: o becomes a disjunction when opcao is 1, and presumably a conjunction otherwise. Because o is never reset, every later leaf (opcao 99) in the same list is added to that group and not to jun. The Javadoc even describes this as intended, but it breaks the saved structure. AND(OR(a, b), a) turns into AND(OR(a, b, a)), which matches both records.

The fix is to declare o inside the loop, starting from jun on each pass. Leaves then go to jun, and each group still collects its own children through the recursive call on its own list. I'd rather do this than track a separate "current group" variable. Nothing in the model says a leaf after a group belongs to that group, since nesting is already explicit in the child lists. The Javadoc needs rewording to match. Lists that hold only leaves, or end with a group, behave as before, and so do several groups in a row, since each group sets o itself.

The test goes in ExportarImportarBITest. It takes two Nodo records and builds an AND containing an OR of both identifiers, followed by a leaf on the first identifier. It calls the private getObject through reflection inside a transaction and expects the first node back. It needs a helper that builds a leaf WhereField, with opcao 99, attribute identificador, class Long and operation "0".